TableCellBox no longer lines up with the border and node APIs the rest of the package now uses, so it needs updating. Its layout invalidation should skip cells that are detached from a row or column, rather than risk failing on the lookup that follows.

Today invalidateLayout returns early when getOwner() or getOwner().getParent() is null. It then casts getOwner() to RowBox and reads that row's getOwner() as the Column. So the guard tests the parent link while the code goes on to dereference the owner link. Those two need not agree. If a row has a parent but no owning column, the later use of vm can fail, and metrics are already cleared. I am making the guard check getOwner().getOwner(), the same link that is used next, so the doc comment ("does nothing while detached from a row or column") holds.

getCellMargin reads border widths through getBorders().getBorderAt(1) and getBorderAt(2). The border collection elsewhere is probably moving to a getBorder accessor, so I switch to that and keep the indices and the halving unchanged. I should still check that getBorder takes the same index meaning. A test should cover two things. First, calling invalidateLayout on a cell whose row has no owning column leaves metrics intact and does not throw. Second, the margin result for cells with known border widths is unchanged.